Two bugs in the ExoPlayer-based player. Video dimensions come out transposed after prepare, so the width reads as the height and the height as the width, which breaks aspect-ratio and layout handling. Also, when setting the playback speed fails, the method still reports success. Callers need correct dimensions and an honest result.

In onPrepared, videoWidth is set from exoPlayer.getVideoHeight() and videoHeight from getVideoWidth(). So every consumer of these fields sees the two values swapped. A landscape video probably ends up sized as portrait. The fix is to read each field from its matching getter. I'd rather not swap values further downstream to compensate, because that would hide the cause and leave the stored fields wrong for any other reader.

The playback-speed method catches IllegalStateException, logs it, calls retryPlayback(e) and then returns true. That tells the caller the speed change worked when it didn't. It should return false. retryPlayback still runs, so recovery behaviour stays the same. Only the reported result changes. Callers that check the return value should be looked at, since they may now take a failure path they never took before.

Tests should pin two things. First, after onPrepared, a non-square video reports width and height matching the player's getters. Second, when the player throws IllegalStateException during the speed change, the method returns false and retryPlayback is still invoked.